On another user's profile page, scrolling to the bottom of the activity feed fires a load-more request on every bottom-edge scroll event. While one page is still on its way, further scroll events keep raising the page number, so pages get skipped and requests stack up. Only one load-more should run at a time, and it should clear whether the request succeeds or fails, so that paging stays in order.

The scroll listener in MainPageOther checks ReachBottomEdgeUtil.isSlideToBottom, requires list.size() > 0, and makes sure loadingDataTv does not already show loardEndStr. It then increments pageSize and calls findUserBtrendList("up"). The existing comment says there is no in-flight guard, and that is the bug. Several onScrolled callbacks can arrive while the bottom is reached, and each one bumps pageSize before the first response returns. Page numbers get skipped, or requests race. The "正在加载更多动态" text is set when a request starts, but it is never tested, so it can't serve as a guard.

I'll add an isLoadingMore boolean field. The scroll condition checks it, and it is set just before the "up" request goes out. In findUserBtrendList, a "down" refresh resets pageSize to 0, so it should reset the flag too, so that a refresh never leaves paging stuck. The flag has to be cleared for "up" calls in the success callback and also in a new YYHttp.OnError callback. Without that, one failed request would stop pagination for good. I'm assuming the YYHttp call accepts an error listener in that position; that still needs checking. A test should fire repeated bottom events during one pending request and confirm only one request goes out with pageSize advanced by exactly one. After success or error, the next bottom event should fetch again.